The parameter names around the comment like/praise flow are misleading. The listener interface calls the like-state value `commentListener`, the activity implementation calls it `isAuthorInt`, and the like callback calls its position `position2`. Readers cannot tell what these values are. Each should be named for what it carries, with no change in behaviour.

In CommentAdapter, `OnChildCommentListener.praiseListener` takes a third int named `commentListener`. MoreCommentActivity implements it with `isAuthorInt` and forwards that value unchanged into MessageEvent 136 or 153, depending on contentType. The value probably carries the comment's like/up status, not anything about the author or a listener. I'm only inferring that from how it travels next to the comment id; it still needs confirming against what the adapter passes in. In the adapter, the `LikeListener.like` callback names its second argument `position2`, which suggests a second item index. I'll call it `requestPosition` so it reads as the position tied to the like request.

This is a rename only, so I don't add a wrapper type or an enum. Java parameter names are not part of the signature, so any other implementers of the interface still compile. I'll update the MoreCommentActivity implementation so the name `upStatus` is the same on both sides. No new test is needed. Existing behaviour, including the events that get posted, should stay exactly the same.